The feed screen's tests only exercise three card types: invoice, not-engaging training program and engagement score. The other types the feed can show go unchecked. These are survey, next training, next training program, training progress, engagement brief, bioimpedance and home workout. At least one of them, the home workout carousel, fails as soon as it builds a video item. I want a feed sync that contains every card type to render each card without crashing. I also want a survey answer to be stored and handed to the upload worker, so regressions in these cards are caught before release.

Today FeedFragmentTest feeds the fragment a widget list with only the invoice, engaging and score entries. syncShowsTheUserAndTheCards checks the username and then looks up those three cards by text. The idle helper drains the main looper and lays the root view out at 1080 by 1920. That is enough for three cards. It will not be enough once the list grows, because a RecyclerView only creates and binds the children that fit in its bounds. Cards further down would never be inflated, and card(text) would fail to find them.

I want to add one widget per remaining FeedType: SURVEY, NEXT_TRAINING, NEXT_TRAINING_PROGRAM, TRAINING_PROGRESS, ENGAGEMENT_BRIEF, BIOIMPEDANCE_FULL_ACCESS and HOME_WORKOUT. Each gets a minimal but complete JSON payload. Image URLs point at file:///feed/none.png, like the existing engaging widget, so no loading touches the network. The sync test then checks a distinctive string from each card. For next training with status waiting-for-personal-training that is "Seu treino ainda não está pronto", which probably comes from a string resource rather than the payload. For progress it is "4 de 10 treinos realizados". For the brief it is the total of 17. To get everything bound I can either scroll to each position or make the layout tall enough. A taller layout of 1080 by 20000 is simpler and keeps card(text) working unchanged, so I prefer it over scrolling inside the test.

Adding the home workout widget exposes a real bug in HomeWorkoutCarouselAdapter. HomeWorkoutVideoViewHolder has an init block that calls adjustContentSize, and that block sits above the `by lazy` view properties. Kotlin runs property initializers and init blocks in declaration order. When that init runs, the delegate fields behind the lazies further down are still null. The adjustContentSize path reads those views, so creating the holder probably throws. The fix is to move the init block below the lazy declarations, with a comment saying it must come after the views it reads.

I considered moving the sizing into bind instead. That would change behaviour: the existing comment says sizing deliberately runs once per holder, and recycled holders keep the size computed at creation. Reordering keeps that contract and only fixes initialization order.

The survey deserves more than a "does it render" check, because its answer has to survive for later upload. A new test finds the survey card by its question. It clicks the RadioButton labelled "Sim" inside rg_answers, then clicks btn_action. It then asserts two things. The saved answers are exactly one pair of question slug q1 and response slug yes. The upload counter is 1. This pins the slug mapping from response_options, and it pins that a single submission schedules a single upload rather than none or several. I still need to confirm that the test's saved and uploads fakes are wired into the fragment's dependencies the way this test assumes.

Edge cases worth keeping in mind: the brief card's "17" is a short string that could match text elsewhere. The survey payload includes dismiss and post_action fields the parser probably requires. The bioimpedance payload carries a two-entry score_history, which the chart needs to draw without an empty-list problem. All of these should be exercised simply by rendering the full list.